The NOS sync manager gets transfer direction backwards. Asking it to download a file runs the upload path, and asking it to upload runs the download path, so files move the wrong way. A data-loss risk. The entry comparison is also broken: it compares the source entry's name to itself, so a renamed entry never registers as changed. Downloads, uploads and rename detection should all behave as their names say.

Right now `downloadFile` builds its job with `createUploadTask` and runs it on `taskRunner`. `uploadFile` builds its job with `createDownloadTask` and runs it on `metaRunner`. The two bodies are simply swapped. The fix is to exchange them. `downloadFile` should get a `BaseSyncListJob` from `createDownloadTask` and execute it on `metaRunner`. `uploadFile` should get a `DownloadTask` from `createUploadTask` and execute it on `taskRunner`. The surrounding try/catch, which rethrows `SyncInterruptedException`, stays as it is. I could instead rename the methods, but callers rely on those names, so fixing the bodies is the right move. The SMB manager has the same swap in `processDownload`/`processUpload`, and it is being corrected the same way.

In the comparison method, `se1.getName().equals(se1.getName())` is always true, so the CHANGE result for differing names never fires. It should compare against `se2`. The SMB comparison has the identical self-comparison on `getPath`. After the fix, a name mismatch returns a CHANGE item on both sides. I should check whether `getName()` can be null on either entry.

Tests should cover three things. `downloadFile` must invoke the download job on `metaRunner`. `uploadFile` must invoke the upload task on `taskRunner`. Two entries with different names must produce the CHANGE result.